The import block at the top of the driver documents view model file is unordered. App imports, java.util.Map and the androidx imports are mixed together with no grouping. Other files use a consistent grouped order. Reorder these imports to match that order so the headers read the same everywhere and import-only diffs stay small. Behaviour must not change.

Right now the file starts with app.driver.api.ApiError, app.fare.cache.DocumentRepository and java.util.Map. The androidx lifecycle imports come after them, then kotlin and kotlinx. The DI module alongside is being regrouped the same way: android and androidx first, then third-party, then the project's own packages, then kotlin, kotlinx, and java last, with a blank line between groups. I'll apply that order here. The androidx lifecycle pair goes on top, then ApiError and DocumentRepository, then EmptyCoroutineContext, then the kotlinx coroutines and flow imports, and java.util.Map at the end.

The set of imports stays exactly the same. Nothing is added or dropped, so I don't need to check whether each import is used. I'm only moving lines, not hunting for unused ones. Behaviour stays the same, so no test is needed beyond a normal compile to confirm the file still builds. If the project has an import-order lint rule, that is what should enforce this layout from now on. That setup still needs a look.